Several activities that load server responses are full of redundant casts and conversions. They call toString() on values that are already String, and they cast findViewById results to the view type. These trip lint warnings and clutter the code. The wanted outcome is the same behaviour without the redundant noise.

In GalleryDetailActivity, processFinish casts output to String[] and takes element 0. That value is already a String, so calling toString() on it does nothing useful before it goes to JsonParser.getJSONFromFile. The RecyclerView lookup casts findViewById(R.id.imagegallery) to RecyclerView, but the generic findViewById already infers the type from the assignment. Both are redundancies that lint flags. The same pattern shows up in NoticeActivity, LectureActivity, NoticeDetailActivity, DiaryDetailActivity, EventDetailActivity, AttendanceReportActivity, LeaveActivity and NewsDetailActivity, so I'm cleaning them together.

Behaviour stays the same, with one subtlety. If element 0 were null, toString() would throw a NullPointerException inside the try block. Without it, null goes straight to getJSONFromFile, which probably fails anyway, but that needs a look. The String[] cast has to stay because output is an Object. No new test is needed. The existing screens should load and populate as before, and the build should compile with the inferred types.